Each chart activity has its own numbered helper for pushing the current contract into the chart page: callJsFunction2, callJsFunction3, and callJsFunction4 here. All of them call the same JavaScript function, callJsFunction. The numbered names hide that they do the same thing. They also make it harder to follow and keep the three screens in line. The helper should carry one clear name in every activity and a descriptive parameter, with no change in behaviour.

In this activity, callJsFunction4(topic) returns early when the string is null or empty. Otherwise it posts a Runnable to webView that evaluates "javascript:callJsFunction(...)" with toJsString(topic). It is called from three places: after the skin is set on the chart page, in onConnected, and in the branch where the chart is already loaded and only the contract changes. The argument is always upContractId, so the parameter name "topic" is wrong. The value is a contract id, not a socket topic. The sibling activities use callJsFunction2 and callJsFunction3 for the same job, so I'm giving all three the name of the JS function they invoke and calling the parameter contractId.

This is a pure rename. The null/empty guard stays, the post to webView stays, and so does the toJsString escaping. The other activity keeps its JSON.toJSONString escaping, and I won't unify the escaping here. All three call sites in this file need updating, and the same goes for the sibling files. Because the method is private, nothing outside the class can break. I should still check that no other member in this class is already named callJsFunction with the same signature. A test only needs to confirm nothing changed: switching contracts with a loaded chart still evaluates callJsFunction with the quoted id, and an empty or null id still produces no evaluation.